The activities that handle image insertion for the pen fragment switch on raw request codes 1001 (picked picture) and 1002 (camera photo) in onActivityResult. These magic numbers are repeated in many files and are easy to mistype or let drift from the codes used when the picker or camera is launched. Each handler should refer to the shared named codes, so every screen reads and agrees on the same values.

In this activity's onActivityResult, the 1002 branch reads the camera image from a fixed buffer file and passes its Uri to penFragment. The 1001 branch takes the picked image Uri from the returned intent. The same literal pair appears in TaskNoteEditActivity, TaskActivity, TaskFeedbackEditActivity, TaskQuestionEditActivity, DyTaskDetailActivity and TaskExamActivity. All of these extend BaseNoteActivity, so I will use the SELECT_PICTURE and SELECT_CAMERA constants from there and not declare per-activity copies, which would just duplicate the magic numbers. I still need to confirm those constants hold exactly 1001 and 1002, and that whatever launches the picker and camera uses them too. Otherwise results fall through silently.

Comments in the other files that name the codes by number should name the constants, including TaskExamActivity's note about keeping its own request codes distinct. Behaviour should not change. A check that picking and taking a photo still insert into penFragment on each screen pins that down.